The bitmap loader in the login guide view opens a raw resource stream for each image and never closes it. Repeatedly showing the guide leaks file handles and native resources. The stream should always be released, whether decoding succeeds, fails or throws.

Right now loadBitmap declares the InputStream inside the try, opens it with openRawResource, and hands it to BitmapFactory.decodeStream with some density options. It returns the decoded bitmap directly. Any exception is printed and null is returned. On no path is the stream closed. Each call leaves an open handle behind, and the guide loads several images, so this adds up.

I'll move the declaration out of the try and initialise it to null. That lets a finally block close it after the return value is computed, which covers both the success return and the catch path. The null check matters because openRawResource itself may throw before anything is assigned. close can throw too, so I'll wrap it in its own try/catch and only print the error, keeping the method's existing return behaviour. I could restructure around try-with-resources instead, but that depends on the project's language level, so an explicit finally is the safer fit.

A test should check that the stream gets closed after a successful decode and after a failed one, and that a missing resource id still returns null.